In the GIF results adapter, the names of the two callbacks are swapped against what they do. The GIF-tap callback is called a retry listener and typed as a "search starter", while the footer retry is called a click listener. Readers are misled. Names should match behaviour: a GIF tap sends the GIF, and a footer tap retries.

Right now GifItemClickListener reads adapter.retryListener when a loaded GIF is tapped. That field is typed GifSearchStarter and is bound to the controller's sendGif, so it sends the GIF. The adapter's other field, clickListener, is the GifSearchRetry that the loading footer calls, and the SettingsOnClickListener path calls it too. Both names describe the wrong thing. I'm renaming the fields to onGifClick and onFooterClick, and the function-reference class to GifSendAction. Behaviour stays as it is: the 1-based position and the mapping of the returned boolean to VISIBLE or GONE on progressView are unchanged. I'm also shortening the comment, dropping the raw 0/8 values.

Every reader of the fields has to move together. That means the item click listener, the footer binding in the adapter, SettingsOnClickListener, and the controller's constructor call and its comments that mention the class. I should also search for anything else that refers to these fields by name, since Java callers only fail when compiled. A test should pin down two things. Tapping a loaded GIF calls sendGif with position+1 and sets progress visibility from the result. Tapping the footer calls retry.